GrayRowWriter, the row callback that fills a Bitmap from gray or ARGB rows, is written against helper types with unclear short names: an interface whose only method is `f`, a null-check helper, and a "done" value. The rest of the conversion and rendering code is moving to the standard Kotlin runtime types for two-argument callbacks, parameter null checks and the unit result. This class should match. Kotlin callers should be able to pass it wherever a plain two-argument function is expected, and the code should be easier to read. Pixel output must not change.

Today the class implements `n1.p_2` and does its work in `f(rowIndexRaw, rowDataRaw)`. In mode 1 it checks the gray row with `o1.h.f(row, "rowGray8")`. It then turns each value into a pixel in the `rowBuffer` array and writes one row with `setPixels`. In mode 0 it checks `rowBuf`. When `(rowIndex & 63) == 0` it calls `BackgroundPreload.call()` before writing the row. Both paths return `Z0.j_2.a`.

Nothing here is wrong in the pixel logic. The problem is the vocabulary. PdfSampleWriter, PageThumbnailJob and BitmapLoadCallback are moving to `SuspendLambda`, `Function2`, `Ref.IntRef`/`Ref.BooleanRef`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` at the same time. If this class kept the old interface and method name, anything that now calls `invoke` on a `Function2` would no longer reach it. I could add a thin adapter around the old interface, but that keeps two names for one idea alive. It is simpler to implement `Function2` directly, rename `f` to `invoke`, use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and return `Unit.INSTANCE`.

The preload call changes too. I am switching it to `BackgroundPreload.invoke()`, so that class has to expose `invoke` as well. It is probably becoming a no-argument function, and I still need to check it and every place that builds a GrayRowWriter.

A test should pin down three things. Mode 1 writes the converted gray row at `rowIndex`. Mode 0 fires the preload exactly on rows 0, 64, 128 and so on, before `setPixels`. Both modes return `Unit.INSTANCE`. A null row should still fail the parameter null check.